After a card is deleted, the wallet refresh is handed off to a generic numbered flow router instead of the wallet presenter that owns the data. The refresh result should land directly on the presenter so the card list and loading state update reliably and the flow is easy to follow.

Today DeleteCardCallback casts the activity's objectTable to WalletPresenter, sets loading, fires the property notifications, and then builds a FlowCallbackRouter with the opaque code 6 and the presenter before passing that router to listener.refresh. Which method that code ends up calling is unclear without reading the router, so the path from delete to updated list is hard to trace. The presenter now has onWalletResult, which takes the Result, loads the cards or an empty list on failure, clears loading and re-notifies the bindings. So I pass p::onWalletResult to refresh directly, the same way loadWallet does, and drop the router import. The presenter also now lives in activity.viewModel instead of objectTable, so the cast has to read from there.

Whatever else still uses FlowCallbackRouter or objectTable probably needs a look. A test should check that after a delete, a successful refresh fills the rows and clears loading, and a failed one leaves an empty list and notifies property 306.